Several Robolectric test classes each keep their own copy of a helper that finds a content screen's web view and the HTML it was last given. MapsTest, EventPagesTest and QuizTest read CordovaActivity's private appView field by reflection. FilesTest and BrowseTest walk the decor view to find it. Other tests import these helpers from one another. This duplication makes the tests drift apart and breaks whenever one copy changes. There should be one shared way for every test to get a screen's web view and page HTML.

In this file, MapsTest has a static pageView(Activity) that looks up CordovaActivity's declared field "appView", makes it accessible and casts it to WebView. press() uses it to reach the "Navigation" JavaScript interface, and one location test uses it to read getLastLoadDataWithBaseURL().data. EventPagesTest and QuizTest do the same reflection. FilesTest and BrowseTest search the view tree instead. Other tests import page and web from EventPagesTest or BrowseTest, so they depend on those classes for a helper.

StartApp is already the shared test utility that the browse and files tests import. I'll add web(Activity) and page(Activity) there. web uses the appView reflection, not the tree walk, because it names exactly the Cordova page view and returns null until the page has loaded. QuizTest's polling loop relies on that null. web wraps ReflectiveOperationException in IllegalStateException, so it no longer needs throws Exception. Here I replace pageView with StartApp.web in press and in the location assertion, and drop the now-unused Field and CordovaActivity imports. The CordovaPlugin import stays. In the other tests, local copies give way to static imports from StartApp.

One thing to check is that the activities FilesTest and BrowseTest open are CordovaActivity subclasses. If one is not, the reflective lookup on an instance of the wrong class throws, and that screen would need the old tree walk. No new test is needed. The existing suites should pass unchanged. In particular, the Maps location test should still read "Vaddisznó 7 m Gímszarvas 109 m" at the end of the list.